On the plant goods search screen, characters typed while a search is already loading are lost. The list keeps showing results for an older, shorter keyword even though the box says something else. Once a search finishes, the results should match what is currently typed.

Right now afterTextChanged trims the text into keyword and calls refresh(). Its own comment says edits made during an in-flight refresh are dropped by the refreshing guard. Nothing re-runs the search later, so a fast typist can end up with results for a stale keyword. setRefreshing is the single place where the refreshing flag flips. When it goes to false, I can compare keyword with the value the last request used, which sits in params under "keyWord". If they differ, another search is needed. I'd rather not queue keystrokes or drop the guard, because that would fire one request per character.

I post the refresh through etSearch instead of calling it directly. The caller is probably still finishing its own handling, such as showing the older answer. Posting lets that finish first, and then the newer search replaces it. If the user keeps typing, each completion starts at most one more search, and the loop stops when keyword matches params. I'd test that typing during a refresh leads to exactly one follow-up search with the latest keyword, and no extra search when nothing changed. I also need to update the afterTextChanged comment.